When a lookup fails while a ViagemPercursoTO is turned into a ViagemPercurso entity, the error is only printed and the entity is still handed back partly filled. Failed lookups should stop the conversion so that incomplete trip legs are never saved unnoticed.

In the conversion method, the code first sets the viagem and the PK. It then looks up the veiculo, the tipoPavimentacao and the other combo references through DAO findByPk calls inside one try block. A DAOException is caught, the stack trace is printed, and the method carries on. The remaining lookups are skipped, but the km fields, the date, the value and the reimbursement are still copied afterwards, so the caller gets a mixed entity and no signal. Since DAOException is probably checked and the method signature likely can't declare it, I'll wrap it in a RuntimeException that keeps the cause, rather than widen the signature. TabelaKmTO gets the same treatment with its own unchecked exception.

The null-combo rule stays as it is: a null combo still leaves the entity's existing reference in place. The comment above the try also needs updating. A test should make a DAO throw on findByPk and check that an unchecked exception comes out with the DAOException as its cause. Callers that relied on silent continuation probably need a look.